In the user data repository, the private properties for the signed-in user and that user's Firestore document are named getCurrentUser and getUserDoc. Those names read like function calls, not properties, and every call site ends up looking odd, as in "getUserDoc.update(...)". Please rename them to plain noun names that follow Kotlin property conventions, so the repository reads naturally alongside the small naming cleanups happening in the DAO classes. Behaviour must not change. The missing-user failure, the cancellation handling in fetchUser, and every Firestore update, delete, snapshot and favourite operation should work exactly as before.

The repository exposes two private computed properties. getCurrentUser calls requireNotNull on firebaseAuth.getCurrentUser() with the message "Current user does not exist". getUserDoc takes that user's uid and returns the matching document from usersCollection. Both are properties with custom getters, not functions, yet each carries a "get" prefix. In Kotlin the getter is implicit, so the prefix makes "getUserDoc.update(...)" look like a function reference or a missing call. Nothing is functionally wrong. The issue is purely readability and convention.

The other obvious option is to turn them into real functions, such as userDoc(), which would make the names honest as they stand. I'd rather keep them as properties. They are cheap, have no parameters, and are already modelled that way. Changing them to functions would touch every call site with parentheses and add nothing. Dropping the prefix gives currentUser and userDoc. That matches how the rest of the codebase names things and fits the parallel tidy-ups in CommonWallpaperDaoImpl and SeriesWallpaperDaoImpl, where loop and lambda variables are renamed to wallpaper and row.

One behaviour worth keeping in mind is that both getters are recomputed on every access. Renaming must not quietly turn them into cached vals with initialisers. If userDoc were captured once, signing out and back in as another user would keep writing to the stale document. Construction would also throw when no user is signed in. So the custom get() bodies stay exactly as they are, and only the identifiers change. The doc comment above says these throw IllegalArgumentException when nobody is signed in and that only fetchUser catches it and returns null. That remains true, so the comment needs no edit. The cancellation rethrow inside fetchUser's catch is untouched.

The change then has to reach every use of the old names within this class. That means fetchUser, observeUser, setHasVotedThisWeek, the three branches of incrementDownloadCount, the five branches of incrementApplyCount, deleteUser, addFavourite, removeFavourite and syncFavourites. The field names passed to update ("seriesDownloadCount", "forYouApplyCount", "favourites" and so on) and the arrayUnion and arrayRemove map shapes stay identical, so no stored data is affected. Both properties are private, so no callers outside the file should break. A project-wide search for getUserDoc and getCurrentUser is still worth running before calling it done, in case a test or extension reaches in by some other route.

Edge cases are mostly about not disturbing what already exists. With no signed-in user, fetchUser should still return null, and the other methods should still throw through requireNotNull with the same message. The "Removing favourite" log line in removeFavourite stays as is; its use of Logger.error for a routine action is odd, but that is out of scope here.

For tests, there is little new to assert, but the existing behaviour deserves pinning. One test should check that fetchUser returns null when firebaseAuth has no current user. Another should check that a non-fetch method such as deleteUser throws IllegalArgumentException in that state. A third should switch the signed-in user between two calls and confirm the second write targets the new uid's document, which guards against anyone later caching userDoc. If the build compiles and those pass, the rename is complete.